The player screen's click listener takes its constructor argument and its click payload under throwaway names, `i` and `obj`. This makes the code hard to read: `i` is really the action type that picks the branch, and `obj` is the tapped player or the dialog being closed. The class comment already describes the payload under this vague name. I want these parameters named for what they carry. The comment should use the same wording. Behaviour must stay exactly as it is. Sibling click listeners should get the same treatment so the naming matches across the screens.

PlayerDialogListener keeps a PlayerFragment and an int that picks what a click does. Its constructor takes that int as `i` and stores it in `actionType`. Its `onClick(Object obj)` switches on `actionType`, and each case casts `obj` to whatever its caller hands over. Cases 0 and 4 cast to PlayerPOJO. Case 1 casts to TransferSuccessDialogFragment and case 5 to RefillEnergyFragmentDialog. Cases 2 and 3 and the default cast to PlayDialogFragment. The class comment warns that pairing an action with the wrong source throws ClassCastException, and it refers to the payload as "obj".

Nothing here is functionally broken. The problem is that the names say nothing. `i` hides that it is the same value as the `actionType` field. `obj` hides that it is the click payload, which is sometimes a list item and sometimes the dialog that raised the click. Anyone checking which caller pairs with which case has to keep translating in their head.

I'll rename the constructor parameter to `actionType`, matching the field it fills, so the assignment reads `this.actionType = actionType`. I'll rename the click parameter to `data`. I considered a more specific name like `item` or `dialog`, but the parameter carries a player in some branches and a dialog in others, so only a neutral name fits every case. Each branch already gives its local a precise name after the cast (`pojo`, `dialog`), so the specific meaning lives there. The class comment needs updating to say "data" so it still matches the code.

Nothing else in the method moves. The switch, the casts, the navigation calls with 2131363089, the PAGE_TYPE=BUDGET bundle in case 3, and the cache overwrites in case 1 all stay as they are. So do the existing comments on the behaviour of each case, including the note that PlayerBuyListener creates this listener with 6 and lands in the default branch. Java parameter names are not part of the call signature, so callers constructing the listener positionally need no change.

For consistency I'll apply the same renaming across the sibling listeners:
- In PlayerBuyListener, `i` becomes `cost`.
- In PollAnswerListener, the `obj` constructor argument becomes `data`.
- In HomeUploadSuccessListener, `i` becomes `callbackType` and `obj` becomes `taskResult`, since it is a Firebase task result.
- In SubstitutionsAdapter's `isViewFromObject`, the parameter becomes `object`.
- In PurchaseFlowListener, a few comments refer to members by names that are probably unclear to readers (`x4`, `a`, `d`). They should say `dismiss`, response code and `onConsumeResponse` instead.

These edits are renames only, so the tests should pin down that behaviour is unchanged. Each action type should still reach the same branch. A PlayerPOJO payload for action 4 should still show the cancel dialog. A mismatched payload, such as a PlayerPOJO sent to action 5, should still throw ClassCastException. Action 3 should still navigate with the BUDGET bundle while actions 2 and 6 pass none. Compiling the project confirms that no references to the old names remain.